The example host that drives the SDK under Robolectric still skips activity transitions and just prints that the SDK's receiver is left out of the build. Since Play services is not on this machine, nothing ever delivers a transition, so this path of the SDK is never exercised. The example should play Play services' part: deliver a walking-enter transition to the SDK's receiver in the form Play services would send it, and print how far it got. The start and event-registration calls should also report their outcome like the other calls, so a failure there is visible instead of ending the run.

Today the example host calls `jedAI.start()` and `jedAI.registerEvents(...)` directly, then waits for the start, asks for stats through the `ask` helper, and finally prints that activity transitions are not covered because `TransitionBroadcastReceiver` is left out of the build. The old comment says the receiver was excluded because it posts `ReportCheckTask`, which was waiting on `PlaybackReplayer`. I now treat the receiver as buildable and want the example to drive it. I still need to confirm that the build actually includes that receiver before relying on it.

Play services normally builds an `ActivityTransitionResult` and sends it to the registered receiver inside an Intent. I don't want to fake a different entry point into the SDK. I want to hand the receiver exactly what it would get in production, so I build an `ActivityTransitionEvent` for `DetectedActivity.WALKING` with `ACTIVITY_TRANSITION_ENTER`, timestamped with `SystemClock.elapsedRealtimeNanos()`. I wrap it in a result and write it with `SafeParcelableSerializer.serializeToIntentExtra` under the extra key Play services uses. Printing `ActivityTransitionResult.hasResult(intent)` in the label shows whether the intent really carries a parsable result. If that reads false, the receiver's behaviour would be meaningless, and the output makes that obvious. Calling `new TransitionBroadcastReceiver().onReceive(app, intent)` directly is simpler than registering and broadcasting through Robolectric, and it matches what the system does when it dispatches to a manifest receiver.

The receiver may do nothing visible. It probably relies on an injected component, so I report on `JedAIApiWrapperThreadSafe.getInstance().injector`. When that is null, I say the receiver got the intent but had nothing injected to pass it on to. Otherwise I say it handed the transition to the activity recognition controller. This is a description of the likely path, not a check of the controller's result. The field must be reachable from the example; I need to look at its visibility.

Wrapping `start()` and `registerEvents(...)` in `ask`, each returning "posted", makes them report the same way the other calls do. If either throws because a host piece is missing, the run prints where and why instead of aborting before the stats and transition steps. `waitForStart()` still runs after both.

For new imports I need Intent, SystemClock, Collections, the location classes, the serializer, the receiver and the wrapper. The class Javadoc should say the example now delivers a transition as Play services would, and the README's mention of the receiver being left out probably needs updating too. When I run this, the output should show the intent carrying a result, `onReceive` completing without a thrown exception, and one of the two injector messages.